The auto top-up bottom sheet binding types its payment information barrier as a project-local LayoutBarrier. The other view bindings in the app that hold ConstraintLayout barriers do the same. The layouts declare standard ConstraintLayout barriers, so the bindings should use the library's own barrier type. Sharing one type between layout and binding keeps the binding's cast correct and removes the dependence on a wrapper type for barriers. The bottom sheet should bind exactly as before: the same views, the same failure when a required view is missing, and the same root.

Right now AutoTopUpBottomSheetBinding declares paymentInformationBarrier as LayoutBarrier. The private constructor takes a LayoutBarrier parameter. In bind, the result of findChildViewById for R.id.paymentInformationBarrier is cast to LayoutBarrier before the null check. The cast only holds if the inflated view really is a LayoutBarrier. If the layout declares the standard androidx.constraintlayout.widget.Barrier, the binding depends on LayoutBarrier being that class or a compatible type. I want the binding to name the actual widget directly.

The fix is to import androidx.constraintlayout.widget.Barrier and use it in three places: the field type, the constructor parameter, and the cast in bind. The file already imports Guideline from the same package, so this stays consistent. I'm not adding an adapter or a conversion step, because the binding only stores the view and doesn't call anything on it. The constructor has several parameters of the same type, and its comment warns that swapping them compiles but wires the wrong view. So I'm changing only the barrier parameter's type and leaving the order and everything else alone.

The same substitution applies to the other bindings that hold barriers: SubscriberDetails, TopUpReviewBinding with its two barriers, ShippingOptionItemBinding with two, and probably more. I still need to check the layout XML for each barrier id to confirm it declares the ConstraintLayout Barrier. I also need to search for any remaining uses of LayoutBarrier, in code or in layout tags, before I decide whether that type is still needed. A test should inflate the bottom sheet layout and bind it. It should check that paymentInformationBarrier binding succeeds without a ClassCastException and that the other views, including rootView, are still wired to the right ids.